When a user searches a numeric block location and leaves the street number empty or blank, they get a range error naming the block's bounds, which is misleading. They should instead be told that a street number is required, and the search should not proceed.

Right now validateAndPerformNumericBlockSearch passes streetAddressNumber straight to currentLocation.blockContains. If the block doesn't contain it, the view gets showStreetNumberRangeError with getBlockMin and getBlockMax. An empty or whitespace-only number probably fails blockContains, so the user sees the range message even though the real problem is that nothing was entered. I'll check for null or blank first, using StringsUtil.isNotNullNorBlank, so whitespace counts as empty too. In that case I'll call a new view method, showEmptyStreetNumberError. The view interface and its implementations need that method added.

The range and search branches stay as they are; only empty input is caught earlier. In the empty branch I'll also call bounceCop.actionCompleted(), since no search starts and the action guard would otherwise probably stay locked. Tests should cover null, empty, and blank input. Each should show the empty error, release bounceCop, and neither search nor show the range error. A valid in-block number should still search.